In the "my collections" list, rows are recycled, so stale content leaks between entries. A collected item with no images keeps the picture of whatever item last used that row. An entry whose product data is missing keeps the previous row's title, description, price, unit and image. Every row should show only its own data. Missing pieces should appear blank.

In onBindViewHolder of MyCollectionsAdapter, a non-null listBean with a non-null getPro() sets the title and content text and loads the first image with Glide. That load happens only when getImages().size() != 0. The price and unit are each set or cleared by their own checks. When the image list is empty, iv_content is never touched. When getPro() is null, no view is touched at all. Because RecyclerView reuses holders, both cases leave the previous binding on screen, and a Glide request still running may even land its image afterwards. The fix is an else branch in each case. In the empty-images case I call Glide.clear on iv_content, which cancels any pending load, and then set the drawable to null. In the null-pro case I blank tv_titlt, tv_content, tv_mouth_price and tv_unit and clear the image the same way. A null listBean still leaves the holder unbound, and the comments should say so.

The same empty-images gap probably exists in MyPublishAdapter and UserinfoAdapter, so they get the same clearing. MyPublishAdapter's holder also needs its image and text views looked up. A test should check that rebinding a recycled row to an item with no images, or with no product, leaves no old title, price or picture behind.